Pulling down the station list to refresh it leaves the map in a bad state. The markers from the previous fetch stay on the map, so each refresh stacks new station markers on top of stale ones. The swipeable station cards under the map can also keep showing pages from the old list. After any refresh, the map and the cards should show exactly the freshly fetched stations, even while a card is already open.

In `MapFragment`, `initOverlay` rebuilds its `markers` list on every non-empty fetch, but it never removes the overlays already drawn on `mBaiduMap`. Old markers therefore persist. I'll clear the map at the top of `initOverlay`, before the `size != 0` check, so that an empty result also wipes the old markers. Clearing the whole map probably removes any other overlays too, so I still need to check whether anything else draws on it. The card pager has two problems. `getItemPosition` isn't overridden, so `notifyDataSetChanged` treats existing pages as unchanged and keeps the old views. `destroyItem` removes `mViewPagerItems.get(position)`, which after a refresh points into the new list rather than at the view actually in the container. Returning `POSITION_NONE` and removing the passed-in `object` fixes both. Every page is rebuilt from the new items, and the right views get dropped. That costs a full rebuild on each refresh, which is fine because the item list is replaced wholesale anyway.

The test should log in, wait for the first station load, and tap a marker so a card is showing. It then triggers `onRefresh` on the `StationListFragment` as a pull-down would and waits for the second load. It asserts that the map's internal marker list has size 3, not an accumulated count. It also asserts that the pager holds two children (the shown card and the next one), each contained in the current `mViewPagerItems`.